When a student is removed from a class, the "removeStudent" broadcast currently carries the raw delete response. Listeners cannot tell which class lost a student, so they cannot refresh the right class. The event should identify the class that changed.

Today deleteClassStudent in ListCheckPresenter takes only the student id. It calls mModel.deleteClassStudent. On a good status it tells the view deleteStudentSuccess, then posts "removeStudent" through rxManage with the whole baseResponse as payload. That response says nothing about which class the student left. Subscribers elsewhere probably need that to update counts or lists for the matching class. The presenter never knows the class id, so it cannot post it.

I'll add a classId parameter and post that string as the payload instead of the response. The fragment already holds classDefaultMessageBean, so its confirm handler in ListCheckFragment can pass classDefaultMessageBean.getId() along with the student id. The network call itself still needs only the student id. Changing the payload type breaks any subscriber that casts to the response type, so every "removeStudent" receiver still needs a look. A test should check that a successful delete posts exactly the passed classId, and that a failed status posts nothing and shows the server message.